In the price text view, turning the currency symbol off works in the normal path, but when the fallback path runs after an exception, "￥" appears anyway. The symbol setting should be honored in both paths, so a price configured without a symbol never shows one.

In the try block of this setup code, textView1 gets "￥" only when symbol is true. It is always added, so it is simply empty when symbol is false. The catch branch, though, sets "￥" unconditionally before adding textView1 and textView2 with the plain text. Whenever the main path throws, for example while splitting or formatting the price, the symbol shows up regardless of the flag. The comment above the try even says so, which describes the inconsistency rather than justifying it.

I'll wrap the catch branch's setText in the same if(symbol) check. Leaving textView1 in the layout but empty keeps the structure identical to the try path, rather than conditionally skipping addView. I'll also update the comment to say both branches respect symbol. A test should force the exception path with symbol false and check that textView1's text is empty, and with symbol true that it reads "￥".